The opening-hours list in place details does not work. The adapter delegate that draws each row still reads the pair it is given through `key` and `value`, but the shared pair type it uses, `OpeningHoursEntry`, holds its two parts as `first` and `second`. Its view holder also declares its `root`, `day` and `hour` views with `@BindView` but gives no view ids, so nothing can be bound. Each row should show the localized weekday with its hours, or closed or always open, and any other entry should show as plain text.

Today `onBindViewHolder` casts the item to `OpeningHoursEntry`. It treats the outer pair as weekday and nested entry, and the nested pair as opening and closing minute. For the hours there are three cases. The two endpoints may be the same reference, which means closed when both are null and always open otherwise. They may both be Integers, which are turned into times through a `Calendar` and formatted in 12- or 24-hour style from the settings. Anything else leaves `openingHoursString` null, and the row reads as closed. A key that is not a `Weekday`, or a value that is not a nested entry, falls to the else branch and shows `key.toString()` next to the value's `toString()`. The pair class exposes only the final fields `first` and `second`, generic over `Serializable`, so every `.key` and `.value` access in this method fails to resolve.

I'll change each access to `first` and `second` and keep the logic exactly as it is. That covers the outer key and value, the nested `openHours` pair in the reference check, and the two `(Integer)` casts that feed `calendar.add`. Because the delegate uses the raw type, the fields erase to `Serializable`. Assigning them to `Serializable` locals and the `instanceof` checks still type-check, and the Integer casts stay guarded by the existing condition. I will not add accessor methods or a delegate-specific wrapper. The pair is shared with other callers, such as the screen mode with its position and the pairs of strings, so the delegate should use the fields the class already has.

Second, the view holder. ButterKnife needs a resource id on every `@BindView`, so I'll give `root`, `day` and `hour` the ids `R.id.root`, `R.id.day` and `R.id.hour`. I still need to check that the row layout really declares views with these ids and types: a LinearLayout and two TextViews. The same bare `@BindView` problem probably exists in other views, such as the discover result item, and is worth a look.

A test should bind a weekday entry whose nested pair holds two Integers and check the formatted range in both 12- and 24-hour mode. It should check the closed row for both a null nested entry and a pair of two nulls, and the always-open row for a pair that holds the same object twice. It should check that a non-weekday key is shown through `toString` on both sides, and that all three view holder fields are non-null once the holder is built.